The tablet To Do list test can fail or hang. It waits for the fifth row to show "Rivers of the World", but that row only loads once it is scrolled into view. The test should wait for the states the screen actually reaches, so it passes reliably.

Right now the test waits until the upcoming list has five items and the fifth row's text contains "Rivers of the World". On the tablet, the list only fills in the rows above the first event's details. The list scrolls to that first event on its own, and the episode's row, the fifth, does not load until it is scrolled into view. So the combined condition may never come true, and the test depends on timing.

Instead I will wait in steps. First I wait for five items and for the detail fragment's subtitle to read "Evening News". That shows the list's own scroll to the first event is done. Then I call setSelection(4) to bring the fifth row into view and wait for it to contain "Rivers of the World". After that, the existing click and the check on the detail subtitle stay as they are. The test should pin down that the first event's details show first, and that clicking the fifth row switches the details to "Rivers of the World" while the list stays visible.